The view-binding inflaters still look up child views through the old ViewLookup helper, while the rest of the codebase is moving to ViewFinder. The family operation dialog's binding should use the same helper as the other inflaters, so only one lookup utility remains in use.

Right now the family operation inflater checks ivClose, then rvMenu, then viewPanel, each through ViewLookup.findChildViewById. Before each check it sets missingId to the id about to be looked up, so on failure missingId names the first view that came back null. When all three are present it builds DialogFamilyOperationBinding with the root cast to ConstraintLayout. Other inflaters, such as the family edit one, and GiftBoardDialog are moving to ViewFinder.findChildViewById, so this file should follow to keep one helper.

I only swap the helper at the three call sites. The lookup order, the missingId bookkeeping, the casts and the constructor call all stay as they are. I still need to check that ViewFinder.findChildViewById takes the same arguments and returns null on a miss the way ViewLookup does. A test should check two things: a full layout yields a binding with all three views, and a layout missing rvMenu reports rvMenu's id.